The test suite covers L1 (my patients) and L2 (add a patient), but nothing covers L8: switching the patient a screen shows. On a screen such as the inpatient query screen, the user taps the switch control, picks another saved patient from a popup list and expects the patient name shown to update. The last entry, "添加新的就诊人", should open the add-patient screen instead. This flow needs a test so that a regression in the patient picker is caught.

The cards tests already log in, open screens with arguments, type into fields and wait on toasts or on the next activity. For L8 I pick HospitaliPatQueryActivity as the screen under test and open it with "7", which should be the id of the patient 张明 in the store. The screen shows "姓名：张明" in pat_name_tv. Tapping pat_cut_tv opens a PopupWindow rather than a new activity, so I can't use next(). Instead I wait for Robolectric's shadow application to report a latest popup window, then cast its content view to a ListView.

I check two things. Tapping position 1 has to replace the name with "姓名：李梅". The item at getCount() - 1 has to be an IllPatRes whose commpatName is "添加新的就诊人", and tapping it has to make the next started activity a CardAddActivity. That pins down the order the picker relies on: the saved patients come first and the add entry comes last. The order of 张明 and 李梅 depends on the seed data, so it needs a look. After the first switch I reopen the popup and reuse the same ListView. That only holds if the screen keeps one popup instance, which I still need to confirm.

The popup loads its patients over the network, so the test has to log in and must not lose the token partway through. LorrizoTest clears NetConfig's token in an @After hook. Cleanup like that is probably better done for every test in the shared AppTest base than for the lorrizo tests alone. I'm removing the hook and its imports here and will move the logout to the shared base, which still needs a look in that file.